The comments in the feedback screen are written in Chinese. Contributors who don't read Chinese can't follow what the class is for or what happens after a feedback submission succeeds. They should be in English, with the same meaning, so the code is easier to maintain.

FeedActivity's class comment says it lets the user submit an opinion and lists their own feedback together with customer-service replies below it. The comment in onSuccess says that when the response error is "0000", the input is cleared and the new feedback appears in the list. That matches what the code does: it calls et_content.setText("") and then loadData(). Both comments are in Chinese, which is the only problem here. Behaviour is fine.

I'll translate both comments faithfully, keeping the same scope and placement, and leave the logic alone, including the "0000" check and the else branch. Since only comments change, there's nothing for a test to pin down beyond the project still compiling. Other files in the project probably carry Chinese comments too and are being translated alongside this one. I'll keep the wording consistent with them, for example using "feedback" and "service".